The callbacks on B2BOverviewAdapter are hard to use. The child click listener and two one-argument listeners hand the fragment values typed as Any?, so it has to guess what it receives. The live card's action button goes through an unclear helper object instead of an ordinary callback. The fragment also has no way to get the bound match card binding, which it needs to keep the live-minute label up to date. In addition, a few view and date-format references in the bind code do not match what the bindings and utilities provide. The adapter should expose clearly typed callbacks for these interactions and compile against the real binding fields.

In the view-type 1 branch, the adapter binds a match card into IncludedContentBinding and builds a Ref.ObjectRef<Calendar3> that the live card button shares. It sets that button's click handler to an instance of com.usercentrics.sdk.ui.components.cards.a, built with 4, the ref and the adapter. What that class does is unclear, and nothing in this file connects it to a listener the fragment could assign. Next to it sit oneArgListener and otherOneArgListener, both typed ((Any?) -> Unit), and childClickListener, typed (View, ViewBinding, Int, Any?). A caller cannot tell from these signatures what arrives or when. The fragment also needs the card's binding to refresh the live-minute label, and it has no clean way to get it.

I want to replace the two anonymous one-argument listeners with contentBindingListener, which takes IncludedContentBinding, and calendarListener, which takes Calendar3?. The action button gets a plain lambda that passes calendarRef.element to calendarListener. I keep the ref rather than capturing the calendar directly, because the ref is the value already shared between the bind logic and the click. The button reads the ref at tap time, so it sees whatever the bind code stored. calendarListener takes a nullable Calendar3 because the element may never have been set. The fragment has to handle null and must not assume a calendar is always present.

contentBindingListener fires at the top of the type-1 branch, before item.data is checked. The fragment therefore gets the binding even when the item has no data. It also gets it again every time a holder is rebound, so it always holds the most recently bound card. If more than one type-1 card could be on screen, the fragment would only track the last one. That is probably acceptable for the overview, but it still needs a look in the fragment.

childClickListener becomes (View, BusinessNewsItem, Int, Int). This fits the four-argument listener on B2BNewsContentAdapter, which is (View, HomeContent, Int, Int), and the forwarding lambda in the type-5 branch still reads childClickListener at click time. How HomeContent relates to BusinessNewsItem still needs checking so the forwarded values match the new signature. The callback on that adapter now has the shape (View, Boolean, HomeContent?), which probably lines up with newsCheckListener. In the same branch, the news list handed to io.grpc.u_2.g needs an explicit cast to Collection<ItemsEntityBusinessNews>, and the model import comes with it.

A few references also have to change to match what actually exists. The special-event branch should set the label on dataBinding.button2 and load the image into dataBinding.nbaIcon, not button and icon. The live-window calculation should take DateTimeUtils.dateFormat. The local variable is still called displayFormat, and the dateTime!! dereference, which throws when there is no dateTime, stays as it is. Every place in the fragment that assigns the old listeners has to move to the new names and types.

Tests should cover three things. Binding a type-1 item calls contentBindingListener with that holder's binding, including when item.data is null. Tapping the action button calls calendarListener with the calendar stored in the ref, or with null when none was stored. A click in the business-news child adapter reaches childClickListener with the typed item, position and type id, even if the listener was reassigned after binding.